Pixplace categories get the wrong parent when they are imported: every category with more than one level in its tree is recorded as its own parent. The parent link needs to point to the real parent category so the hierarchy builds correctly.

The code turns parent_ids_tree, a JSON array text such as [1,5,9], into pathElems by stripping the brackets and splitting on the separator. It then sets category_level to the length of pathElems and, when there is more than one element, takes the last element as parent_id. The tree actually ends with the category's own id, though, so the last element is the category itself. That is why each multi-level category points at itself. The element we want is the one just before it, at length - 2. The guard of pathElems.length > 1 already makes that index safe. A single-element tree is a top-level category and correctly gets no parent.

I'll change the index and fix the comment above it, which still says the tree ends with the parent. category_level keeps counting every element, and that now matches the category's own position in the tree. A test should feed in [1,5,9] and expect parent 5 and level 3. It should feed in [1] and expect no parent and level 1. A two-element tree such as [1,5] should give parent 1.